The percentage formatter's zero check parses the formatted text as a float. When that text uses a comma decimal separator or other non-parseable characters, formatting can fail instead of producing "+12,53%" or "0,00%". It should work regardless of the number's textual format.

In the positive branch, `result` only gets a "+" prefix when `Float.parseFloat(result) == 0` is false. `parseFloat` only understands a dot-decimal, unadorned number. If the formatted string uses a comma as the decimal separator (probably from locale-sensitive formatting earlier in the method) or contains grouping characters, it throws `NumberFormatException`. I still need to check how `result` is built to be sure. Either way, the sign decision shouldn't depend on re-parsing text that is already formatted.

I'll add a private `isZero(String)` helper that returns false as soon as any character is a nonzero decimal digit (`Character.digit(c, 10) > 0`). Non-digit characters return -1 and are ignored, so separators of any kind don't matter. Strings like "0.00" and "0,00" stay unsigned, and "12,53" gets "+".

The negative branch is unchanged, so anything starting with "-" keeps its text as is.

Tests should cover dot and comma separators for both a zero and a positive value, and check that a negative value is unaffected.